In the bubble chart's properties panel, cancelling the series colour dialog does not undo anything. If I pick new colours for some rows and then press Cancel or Escape, the chart still shows the new colours, as if I had pressed OK. Cancel and Escape should leave every colour exactly as it was when the dialog opened, and only OK should keep the edits. The same kind of fix is going into the area, pie and radar panels. Two smaller faults come with it. The stand-alone form of the panel should be set up as stand-alone from the start. Clearing the line-thickness selection should not raise an error.

The colour dialog builds tempColors by cloning owner.theColorArray, and the existing comment already says why that fails. Vector.clone copies only the list. The RowInfo entries in the dialog are the same objects the owner holds. When a colour is picked, the chosen RowInfo's color field changes, so the owner's entry changes right away. OK then replaces owner.theColorArray with a copy of the list. Cancel and Escape just call dispose, and their comment claims the owner's list is untouched. The list object is untouched, but the colours inside it are not.

I could deep-copy each RowInfo when the dialog opens. That would change what OK hands back, though, and I am not sure RowInfo can be copied cleanly. Other code may also hold references to those entries. The smaller fix is to record each row's Color in an array, origColors, when init builds tempColors. A restoreColors helper then writes those colours back, and both the Cancel button and the Escape handler call it before dispose. The same helper sets OkClicked back to false, because that flag is set by real colour edits and the caller probably reads it through isOkClicked to decide whether to redraw. Rows may be null, so I skip null entries both when taking the snapshot and when restoring. This assumes the list neither grows nor shrinks while the dialog is open, which seems to hold, since the dialog only edits colours. OK stays as it is. The area, pie and radar dialogs get the same snapshot-and-restore so all four panels behave alike.

The four-argument constructor currently calls this(obj, graphObj, Object) and only then sets m_bStandAlone. The three-argument constructor probably runs init, so init would see the flag still false. I will set m_GraphObject, m_Object and m_Parent directly, set m_bStandAlone, and then call init. It is worth checking that the three-argument constructor sets nothing else this path would now miss. In actionPerformed, the cast of lineThicknessCMB.getSelectedItem() to Integer goes through to setHashTableValues even when nothing is selected, probably while the combo is being refilled. I will guard it so a null selection does nothing.

Tests should cover four cases. First, change a row colour and press Cancel: the owner's RowInfo keeps its original colour and isOkClicked is false. Second, do the same with Escape. Third, press OK: the new colour stays and isColorChanged is set. Fourth, a list that contains a null entry is handled without errors. Beyond that, the stand-alone constructor should leave m_bStandAlone true during init. Finally, a null line-thickness selection should neither throw nor write BrWidth.